The trust signals presenter expects every conversation request and server id to be present. The publisher can emit no request, and a conversation can lack a server id. The presenter should skip missing requests and still track trust signals when the server id is null.

Today `initialize` collects `conversationRequestPublisher.conversationRequest()` and passes each emitted request straight to `loadConversationFromDatabase.execute(request)`. The publisher can probably emit null now, since the shared `attachToConversationRequestPublisher` helper needs the same treatment. Handing a null request to the loader makes no sense, and there is no useful conversation to show signals for. So I drop nulls from the stream before `onEach` rather than null-check inside the lambda. That keeps the body as it is and matches the helper's approach. The existing null handling for a missing conversation or partnerId stays in place.

Separately, `trackShowTrustSignals` takes `conversationServerId: String`. The conversation model's server id is nullable, and the provider now documents `conversationId` as nullable. I widen the parameter to `String?` and leave the event construction alone. I still need to check that whatever builds the event accepts null. A test should cover two things: a null emission produces no database load or tracking, and a conversation with a null server id still sends the event.